Visibility changes across the app's UI code are written with raw integers. setVisibility(0) means visible and setVisibility(8) means gone, and the code only makes sense through comments that explain the numbers. The exercise image load listener works this way, and so do several adapters, fragments and background tasks. That is hard to read and easy to get wrong: a stray 4 would quietly mean "invisible" instead of "gone". The raw values should be replaced with the named Android visibility constants everywhere they appear, and each screen should behave exactly as it does today.

In ExerciseImageLoadListener2 the failure branch of both listener kinds sets CENTER_INSIDE scaling and a background color and shows imageEditButton by passing 0 to setVisibility. The success branch of both kinds clears the tint and hides the button by passing 8. Comments in the file say that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but the meaning depends on those comments. The same pattern appears in PopupMenuAdapter, AllWorkoutsAdapter, WorkoutCategoryAdapter, MultiModeAdapter, FragmentCallbacks, AddWorkoutDetailsFragment, BackgroundTask and ExerciseSearchFragment2. I'm treating it as one cleanup across all of them.

The fix is to call setVisibility with View.VISIBLE and View.GONE. In the listener that means importing android.view.View, which it does not import yet. FragmentCallbacks in Kotlin needs the same import. I could define my own constants or a small helper to show or hide a view, but the framework constants already say exactly this, are what Android developers expect to read, and add nothing new to maintain. A helper would also hide which state is used, GONE or INVISIBLE, and that distinction matters for layout. Every site here uses 8, so GONE is the right mapping, and the hidden edit button still takes no layout space. I'm leaving the explanatory comments alone for now. They become redundant, but removing them is a separate choice. The hard-coded color resource ids in the listener, such as 2131101009, are also outside this change.

Each replacement has to keep the exact value, 0 to VISIBLE and 8 to GONE, including the conditional expression in PopupMenuAdapter, where imageVisibility becomes VISIBLE unless sectionIndex is 0. There is no runtime difference, so a test would pin behavior rather than the change itself. Failing the image load should leave the edit button VISIBLE, a successful load should leave it GONE, and a recycled MultiModeAdapter holder should show the mark only for the selected index.